Several names in the app's main screen code do not say what the things they name are. The WebView subclass that MainActivity hosts is called WebState, so it reads like a plain data holder rather than a view. The activity's method that the network callback and the "old WebView" screen call to try again is called startLoading, although what it does is retry. These names make the activity, the WebView client, the page-load action and the tests hard to follow. The types, methods and behaviour should keep working exactly as they do now, only under names that describe them.

MainActivity keeps a public field of type WebState. That type is a final subclass of WebView. It holds the filter and the activity, remembers targetUrl, lastUrl, pageLoaded and suppressFinish, and is created in attachWebView. BrowserWebViewClient, LoadPageAction and the tests all refer to it by that name. I am renaming the class to AppWebView, because it really is the app's WebView. I prefer that to, say, splitting the state out into its own class: a split would change structure and behaviour, and all I need is a clearer name. The rename has to go through every file that uses it. That means the imports and the field type in MainActivity, the attachWebView javadoc, the host field and the locals in BrowserWebViewClient, and load in LoadPageAction. Probably other call sites exist too, and I still need to search the project for them.

I am also renaming startLoading to retry. NetworkCallback.onAvailable posts it to the main looper when a network other than the initial one shows up. The old-WebView screen calls it as well, and in that case it opens the market page for the system WebView. Both of those uses are retries. The setLoadStatus javadoc talks about clearing retrying so the method can run again, and that comment needs updating to the new name. ChromeContent tag 6 probably calls this method too, so I have to check it. Other tidying is going on in the activity's imports at the same time. I will leave that alone except where it touches these renames.

MainActivityTest must compile against the new names. Its casts of activity.webView change to AppWebView. These are the lastUrl check after shouldOverrideUrlLoading, the old-renderer reference in the onRenderProcessGone test, and the pageLoaded check after the pull-to-refresh gesture. The old-WebView test must call activity.retry() and still expect the market intent for com.google.android.webview. The assertions themselves stay exactly as they are. If they still pass, that pins down that nothing changed except the names.